In the education ("schooling") list editor, rows show the wrong data. A recycled row whose school, degree or field of study is empty keeps showing text from another entry. Typing in one row's field of study can overwrite other entries. Deleting rows quickly can remove the wrong entry. A pending save can crash after a row is gone. Clearing the field of study also leaves the old value saved. Each row should show and save only its own entry, cleared fields should save as empty, and deletes should always remove the row the user tapped.

In onBindViewHolder, school, degree and fieldOfStudy get text only when the model value is non-null. A recycled holder therefore keeps whatever the last entry put there, and the comment admits it. On every bind a fresh anonymous TextWatcher is also added to fieldOfStudy, and the old one is never removed. After a few recycles one EditText carries several watchers, each closed over a different position. The setText during bind then fires all of them, and each schedules a save into whatever row it captured. That is the cross-row overwriting.

To fix it I keep a reference to the current watcher in a new field on the ViewHolder. At the top of bind I remove it before any setText. The new watcher is added only after the texts are set, so binding doesn't count as user input. For null names I set an empty string, so a recycled holder never shows stale text. I'd rather hold the watcher on the holder than build one per holder in the constructor, because the watcher's closure over the bound position and over input_finish_checker is created per bind anyway.

The delete listener uses the position captured at bind time. Its comment says that after an earlier removal this can hit the wrong row until notifyItemRangeChanged rebinds. I could lean on that rebind, but a fast second tap can land first. Instead I read holder.getAdapterPosition() when the click happens. If it returns NO_POSITION, the holder is already being removed and I ignore the click. Then I use that value for the remove, notifyItemRemoved and notifyItemRangeChanged.

The delayed input_finish_checker still indexes educationRowArrayList by the bound position. If the last row is deleted inside the delay window, get(position) throws. I add a check that position is below the list size before touching the model. This stops the crash but does not re-resolve the row. The shared last_text_edit timing I leave alone for now.

afterTextChanged only schedules a save when the text is non-empty, so clearing the field never reaches the model. I add an else branch that writes an empty string to the entry right away. There is no value in debouncing a clear. That branch doesn't fire during bind, because the watcher is attached after setText. It does index by the bound position with no size check, which is worth keeping in mind. Nothing outside this adapter should need changing. The degree and school fields get autocomplete adapters, not watchers, so the listener stacking probably doesn't apply to them, though setDegreeAutoCompleteAdapter is worth a look.

Tests should cover several things. Binding a holder first to an entry with all three names and then to one with nulls should leave all three fields empty. Binding the same holder several times and then typing should change only the last-bound entry. Clearing fieldOfStudy should set the model value to empty. Two quick deletes should remove exactly the two tapped entries. Deleting the last row while a save is pending should not throw.